When a board post or fetch request answers after the user has already left the board screen, the callbacks still try to show a toast and refresh the screen with no activity behind them. This can crash the app. Late replies should be dropped quietly when there is nowhere to show them, while attached screens keep their current feedback.

In BoardFragment, the listener passed to ApiRequest.postsPost toasts on success and failure, then calls toggleDialog(true) and fetchData() on success. A second listener, further down the file, also toasts in onFailed. Every one of these calls getActivity() and getString(). Volley delivers the reply whenever the network returns, so by then the fragment may be detached. getActivity() is then null, and getString() on a detached fragment probably throws. ApiRequest also now calls onFailed on error where it used to call onSuccess, so the failure path will run more often and needs the same guard.

The fix is to wrap each callback body in a null check on getActivity(). On success I guard the whole block: refreshing the dialog or refetching is pointless with no screen. I could cancel the requests when the fragment goes away, but the listeners have no handle for that, and a check at the point of use is smaller. A test should detach the board before the reply arrives and assert there is no crash and no toast.